In the brand reputation fragment, several private methods name their parameters with the "m" prefix, which the rest of the class reserves for member fields. Examples are the list passed to dataChangge, the cached list passed to hangChangeEvent, and the indexes taken by getListView and setListViewVisable. A reader can easily mistake a local argument for a field such as mIndex or mBadReputationList, and that slows down review of this already busy class. Parameters should be named as plain locals that say what they hold. Runtime behaviour must not change.

The class uses the "m" prefix for fields: mLevel, mIndex, mAdapter, mListViews, mSerialid and the three per-level reputation lists. Four private methods also put that prefix on their parameters. dataChangge takes mList, stores it in the field that matches mLevel, and hands it to mAdapter.setList. hangChangeEvent takes mListData, checks whether it is empty, falls back to BrandReputationDao, and otherwise shows the list. getListView takes mType. setListViewVisable takes mCurrentIndex and compares it with the loop counter. Because of the prefix, a line like "mBadReputationList = mList" reads as if one field were copied into another. The javadoc of hangChangeEvent even names its parameter "@param mListData".

I'll give each parameter a plain name. In dataChangge it becomes list. In hangChangeEvent it becomes cachedList, because the method treats it as the in-memory cache to try before the database, and the javadoc @param changes to match. getListView takes index, and setListViewVisable takes currentIndex. Every use inside each method body changes too. That includes the call to ToolBox.getFirstItemUpdateMills in hangChangeEvent and the i == currentIndex comparison. setListViewVisable already declares a local named list, and its new parameter name does not clash with it. These are private parameters, so no callers need to change.

One thing stands out. getListView ignores its argument and always returns mListViews[mIndex], and the comment above it says the same. With the new name, index, this reads even more like a mistake. I'm keeping this pass to naming only and will raise that method for its own review instead of changing behaviour here. No test should notice a difference. The existing refresh, level-switch and visibility paths should behave the same, and a compile plus a smoke run switching between the BAD, MIDDLE and WELL levels is enough to confirm it.